The circle-listing code uses misleading names. SearchAdapter and CircleAdapter store CircleFeatured items in a field called imagesList. The Featured fragment calls its circle list recipiesList, its RecyclerView mBooksList, and its circle loader loadMessages. SearchAdapter's doc even has to warn that the name is wrong. Rename these so they describe circles, with no change in behaviour.

Today SearchAdapter keeps a List<CircleFeatured> named imagesList. It binds each row's name and captured key from that list and returns its size from getItemCount. The class comment admits the name is wrong. CircleAdapter has the same field. Featured is worse. It has a real imagesList for Images and also recipiesList for circles, so the adapters' field name clashes with the fragment's genuine image list. That makes it easy to wire the wrong list into an adapter. The cause is copy-paste naming, not logic.

I'll rename the field and constructor parameter to circleList in both adapters and drop the apologetic clause from SearchAdapter's doc. In Featured I'll rename recipiesList to circleList, mBooksList to mCircleList, the local recipies to circle, and loadMessages to loadCircles, updating its onStart call. I'll leave the real imagesList and loadImages as they are. Nothing else changes. The constructor signatures keep the same types, and the key passed on click is still read per bind. A test only needs to confirm the build compiles and that lists still render and clicks still pass the same key.